Text styles in the pause sheet code are held in variables of a local holder type. That type is not Compose's own text style, yet every value comes straight from Typography getters such as getBodyLarge, getTitleSmall and getBodyMedium, or from the theme's typography fields, and is passed to TextKt.Text as its style. The mismatch hides what these values are and works against type checking. The same cleanup is happening in sibling screens. The wanted outcome is that every text style in this file is typed as androidx.compose.ui.text.TextStyle, with rendering unchanged.

Today, each Text call in the pause sheet first reads a style into a local. Some reads go through Typography: consume(TypographyKt.getLocalTypography()) followed by getBodyLarge, getBodyMedium or getTitleSmall. Others use ThemeAccess.typography(comp), reading its bodySmall or bodyMedium field. Each local then goes to TextKt.Text as the style argument. The locals are declared as TextStyleHolder, a type from the unnamed package. Those locals are labelStyle, bodyStyle (twice), titleStyle (twice), subtitleStyle, detailStyle and originStyle.

That declared type does not match what the values are. Material3's Typography getters return Compose's TextStyle, and Text takes a TextStyle for its style parameter. Typing the locals as TextStyleHolder puts an unclear alias between the producer and the consumer. It makes the code harder to read and hides the real contract. The related files are being aligned the same way. One drops its TextStyleHolder import for androidx.compose.ui.text.TextStyle. Others replace an unclear bf4 type with TextStyle, either imported or fully qualified.

My plan is to add an import of androidx.compose.ui.text.TextStyle and retype each of these locals as TextStyle. The values stay the same. One alternative is to inline the Typography call into the Text argument. That would mean reshaping expressions that are only hard to read because of their type, so I keep the named locals. Another alternative is a fully qualified name at each site, which one sibling file uses. That is noisy when a file has this many sites, so here a single import is cleaner. I don't touch the comments about group keys or the node open and close structure, because the retyping doesn't change control flow.

The ThemeAccess.typography(comp).bodySmall and bodyMedium fields need a separate check. Assigning them to TextStyle only compiles if ThemeAccess.typography returns a Typography, or something whose fields are TextStyle. I'll confirm that while editing. If any remaining use of TextStyleHolder in this file depended on a method that TextStyle lacks, the change would surface there, but every site I'm touching only passes the value through to Text. I also need to check whether this file has an explicit import of TextStyleHolder that should be dropped, or whether it was only resolving from the same package. Once this is done, it's worth checking whether TextStyleHolder has any users left across the project before deciding its fate.

Some other things stay as they are and are outside this change. The AppTypographyToken type on typographyLocal and colorsLocal is one. The call shapes with their flag constants, such as 131066 and 131068, are another. The composite key and replace-group handling stays too. Nothing in the composition order moves.

Testing is mostly compilation. The file has to build with TextStyle at each site, with no cast or conversion needed. A screenshot or compose UI test of the pause sheet should confirm that rendering is unchanged. It should cover the reason rows, the header with and without a detail, and the group titles. It should also cover the origin line and the unmotivated warning, which only appears when the day type is NON_FUNCTIONAL and the status is UNMOTIVATED.